The web core's toast helper is named `ToastUtils2`, an unclear name that reads like a leftover duplicate. Every place that shows a short toast calls it by that name. It should be renamed `ToastUtils` across the web core so the helper has one clear name. No toast behaviour should change.

The helper is an abstract class with a static `show(message, context)` that returns early when the context is null or the message is empty, and posts the toast to the main thread. In this web view client, both `shouldOverrideUrlLoading` overloads call `ToastUtils2.show` with `AppUrlManager.getInstance().getMessage()` when `isAllowed` fails, then return true. That check runs before decoding. The only problem is the name. I'm renaming the class itself and not adding a wrapper or alias, because keeping two names is exactly the confusion I want to remove.

The rename touches every caller: the X5 client, the voice upload, play, clear and record-end handlers, `ChooseImageHandler`, `SaveResultTask`, and both permission callbacks. Each one needs its reference updated, and its import too if it lives in another package. Before renaming I still need to check that no other `ToastUtils` class is already imported in these files, because a clash would resolve to the wrong class. A compile check is the main test. A behavioural check should confirm that a disallowed URL still shows the message and is consumed.